In the goal connect community list, the member count is inconsistent. After a user joins or leaves a community, the count shows as "13Members" with no space. Recycled rows can also stay hidden even when their community has a count. Every row with a known count should show it as "N Members", both before and after a join or leave.

In the bind path, a row with non-null `communities.members` gets its text set to the count, a space, and `getDynamicString(R.string.lblMembers)`. A null count sets `membersTV` to GONE. The non-null branch never makes the view visible again. Holders are recycled, so a holder that last showed a null-count community keeps its hidden member row when it is rebound to one with a real count. The surrounding comment already warns about this for the other views. The join and leave handlers then update the text by joining the count and the label directly, which drops the space the bind path adds.

My fix is to set `membersTV` to VISIBLE inside the non-null bind branch, which needs braces around it, and to add the `" "` separator in both click handlers. That way all three places build the same string. The increment and decrement logic and the `mJoinClickCallback.joinClick` call stay as they are. A test should bind a null-count item and then a counted item to the same holder and check that the row is visible. It should also check that the text reads "count space label" after both join and leave.